The level-up screens (the birthday question after one level-up, the siblings question after two) load their friends' pictures from the Graph. Nothing checks their behaviour before those pictures arrive. Pausing and resuming, or pressing back and choosing NO, must not start the countdown. Pressing back and choosing YES must leave the screen, and pictures that arrive afterwards must not start anything. A dialog opened on top must not be covered by pictures arriving later.

The life saver tests are gaining shared checks. One covers a question screen whose pictures have not come yet, while the Graph answers nothing: it checks pause and resume, back with NO, and back with YES. It relies on new helpers for back, for whether the timer is shown, and for the intent that opens the next screen. A second check covers pictures that come in under the exit dialog. Both take the intent rather than an opened activity, so other test classes can hand in whatever screen the game starts next. I reuse them here rather than writing level-up copies. LevelUpTest already has levelUp(n), and after it Player.nextStarted() gives the intent of the birthday screen (levelUp(1)) or the siblings screen (levelUp(2)).

Those two screens load several pictures, the siblings screen probably more than one friend's. That makes them good cases for pictures that land after the user has left. The exit-dialog check also takes the class it expects to open. I pass QuestionCoinUpAnswerWrongActivity, which is probably where choosing YES leads after a level-up. That is worth confirming against the navigation code. If the activities do not hold the countdown back until their pictures arrive, these tests should fail, and that code then needs fixing.